The floating-window test's rebate-icon step clicks the icon and expects the rebate centre to open, but it does not wait for the rebate init to succeed. With per-test state now reset when a session starts, the step can race the init and fail. It should reliably open the rebate centre.

In FloatingWindowTest, the step commented "The rebate icon opens the rebate centre once its init has succeeded" calls openMenu, clicks ok_rb_floating_big_iv and then waits up to 5000 ms for ok_rb_rebate_center_close. Nothing checks that the rebate init has finished first. Before, this probably passed because PrivatedConstants.isRebateInitSuccess kept its value across tests in the same Robolectric sandbox. SdkSession.init now calls newProcess, which sets that flag back to false along with the other singletons and statics. So the click can happen before this test's own init succeeds, and the rebate centre may never open.

The fix is to wait on PrivatedConstants.isRebateInitSuccess with UiDriver.await before opening the menu, with a 10000 ms limit to match the other init waits. I don't want to just lengthen the wait for the close button, because a click made before init may never open the centre. The test should fail clearly at "rebate init" if the init never succeeds, not later on the missing centre.